The team title-setting page passes argument names to the shared scaffold, the rounded-corner modifier and the team member page that no longer match what those take. Its calls should be brought in line so the page builds again. Nothing the user sees should change: the same background colour, the same white card with 4dp corners, and the exclusive-title button should still open the member page in title-setting mode.

Right now TeamTitleSetPageContent gives Scaffold its background through containerColor. It gives roundCornerShape its radius through cornerRadius. The exclusive-title button opens TeamMemberPage with editTitle = true. Other pages are moving to contentBackgroundColor for Scaffold, and probably the shared widgets and the member page use these names now too. The names here are therefore the mismatch: the page probably stops compiling or binds to the wrong parameter. I will rename the arguments at the call sites: contentBackgroundColor, size and setTitle. I will not add alias parameters to the widgets. Two names for one setting would drift apart, and the other pages are already moving to the single name.

The values must stay exactly as they are. That means backgroundColor for the scaffold, Color.White with 4.dp for the card, and true for the title flag. The lambda must still be remembered on teamId and myTeamMember, so the member page never gets a stale member. I still need to check that TeamMemberPage really reads setTitle to enter its title-editing mode. A test should check that the page compiles, keeps its background and rounded card, and that tapping the exclusive-title button navigates to TeamMemberPage with the current myTeamMember and title mode on.